The test harness and the playlist manager tests each set up their own copy of the same local stub server that serves the files under stubs/radio. The two copies differ only in that the playlist tests can make chosen files answer 404. The server setup should live in one place so both suites share it and cannot drift apart.

Right now StationHarness.start() binds the server through bind(), registers a "/" handler and starts it. The handler resolves the request path under stubs/radio and answers 200 with the file's bytes, or 404 with no body when the path is not a file. PlaylistManagerTest.setUp() calls StationHarness.bind() and then writes out an almost identical handler. The one difference is that its handler also treats a file as missing when that file's name is in the test's gone set. That set is how the playlist tests simulate a playlist file that has disappeared. Any future fix to the handler would have to be made twice.

I'll pull the handler into a static helper on StationHarness that takes the set of file names to report as missing, and have it return the started server. start() passes an empty set, which keeps today's behaviour: a file that exists is served and anything else is a 404. PlaylistManagerTest passes its own gone set. The set is read on every request, not copied, so the helper has to keep a reference to it. That way names the test adds after setUp still take effect. Once the test no longer calls bind(), I can make bind() private. The imports for File, OutputStream, InetSocketAddress and Files in the playlist test then become unused and can go. The existing playlist tests should keep passing unchanged, and that includes the cases where a name in gone must produce a 404 even though the file is on disk.